The navigation flow in the customer map list calls the dialog helper through overloads that are all named `a`. The only way to tell the plain message dialog from the list-picker dialog is the argument list, which makes the flow hard to read and easy to break. We want these call sites to say what kind of dialog they open, with no change to what the user sees. The wrong dialog kind would show a list where a message was meant, or the reverse.

Right now goToNaviApp opens four dialogs, and every one goes through DialogFragmentWrapper.a. Two of them are single-message notices. One fires when currentLocation is null and shows "定位失败，无法导航". The other fires in the else branch when the customer has no address. The remaining two are list pickers built from mapTypeNames with a MaterialDialog.ListCallback. One is "选择地图" in onMapTypesFound. The other is "无可用地图，去下载", reached when no map app is available, and its chosen entry opens that map's website. All four read the same at the call site, so a reader has to count arguments to know which is which.

The helper now exposes descriptive names. The same renaming is happening in the customer list, detail presenter, address selection and visit reuse screens. So I map each call by its argument shape. The activity plus a string becomes showOkDialog. The activity, title, String[] and ListCallback becomes showListDialog. I won't add a local wrapper here, because a project-wide rename keeps one vocabulary everywhere.

The arguments, the message texts, the early return after the location failure, and the CrmLog.w lines all stay as they are. The ListCallback bodies also stay untouched, including how the position indexes into mapTypes as a parallel list. Anything still calling the old `a` or `b` overloads needs a look so the build compiles. A test should pin down two things. A null currentLocation shows an OK dialog and returns without navigating. The two list dialogs receive exactly the mapTypeNames entries, in order.